On the safe box's door screen, the buttons on the password dialog's result panel do nothing. Back and retry should return to an empty PIN pad. Enter should open the newly created or existing box, finishing with result -2 for the home page. Users are otherwise stuck on the panel.

This click listener switches on login start panel ids: login button, entry, offline, local and register. The safe box result panel, whose text views are probably wired to this listener by ActionBarHelper, has different buttons: exist_back_btn, other_back_btn, exist_enter_btn, other_enter_btn and other_retry_btn. Their ids match no case, so every click falls through and does nothing. I keep the single shared listener and its three outcomes, and only point the cases at the result panel's ids. That is simpler than giving each panel button its own listener.

Both back buttons and retry call owner.activity.startLogin(). That hides the result panel, resets the PIN pad and refreshes the views. Both enter buttons keep the existing order: setResult(-2, null), then finish(), then counting Statistics.eventCode28.

ActionBarHelper has to bind exist_enter_btn and exist_back_btn instead of its old ids. The layout still needs a look to confirm the other_* buttons use this listener too.

A test should check that each back button and retry return to an empty, visible pad. It should also check that enter finishes with -2 and increments eventCode28 exactly once.